On the comment list screen, a failed load leaves things in a bad state. If a refresh or load-more request errors out, or the server refuses it, the pull spinner or footer stays spinning, and after a failed load-more the next one skips a page. If the list never loaded at all, tapping the overall praise or down buttons crashes the screen. Pulling to refresh also leaves the old rows showing while the list data is already empty. The screen should recover cleanly from failed loads, stay on the right page, and ignore praise/down until data exists.

Today loadData's callback only ends the list's refresh/load-more states on the success path. In the branch where the result reports a failure message, the branch where the response can't be used, and onFailure, the code shows a toast or server error and nothing else. So commenListView keeps its refreshing or loading footer. onLoadMore does page++ before calling loadData, so a failed request leaves page pointing past the last page that actually loaded, and the next attempt asks for the one after it. In all three failure paths I'll call stopRefresh and stopLoadMore and step page back with a guard so it never drops below 1. I'll also update the comment on onLoadMore to say that a failed or refused request steps the page back. Stepping back on failure keeps onLoadMore simple. The other option is to advance only on success, but that would mean threading the requested page through the callback.

The click handlers for zan_image_all and bian_image_all dereference result.getData() directly. The existing comment even assumes a response has already loaded. When the first load fails, result is probably still null, or its data is null, and the tap throws. I'll bail out of the switch case when result or its data is null, after the login check. That way a logged-out user is still sent to login, and a logged-in user's tap simply does nothing. The comment gets reworded to match.

onRefresh clears commentList but never tells the adapter. The ListView then has a stale count until the reload arrives, which can break it. Calling commentAdapter.notifyDataSetChanged right after the clear fixes that. Tests should cover several things. A load-more made while offline must show a toast and end. The next load-more must then bring page 2, not page 3. Right after onRefresh, the adapter count must equal the list count, and a later load-more must work. On a screen whose load failed, tapping praise and down while logged in must not crash.